The match screen no longer builds or runs against the AndroidX fragment base and the current helper classes. It still overrides lifecycle hooks and calls fragment, Lottie and tips-helper methods by short, unclear names, and two of its preview bindings point at view ids the layout no longer uses. Ending a matched call also never tells the server the match is over, because the match id is read only after it has been cleared. The screen should compile, register and release its listeners at the right lifecycle points, and close the match properly on hang-up.

Right now MatchFragment overrides a(View, Bundle) and p0() and treats them as its setup and teardown pair. The class comment and the snapshotTask comment both say so. The base class is an androidx Fragment whose hooks are onViewCreated and onDestroyView. There, ButterKnife binding and the AV state observer are attached and detached. So a() and p0() would probably never run as overrides. CallStateManager, EventBus and FunctionListenerManager registration would silently stop, and retryHandler would never be cleared. I am renaming both to the standard hooks and keeping super calls in the same spots. In onDestroyView, my own listeners still unregister before super, which unbinds the views. CallStateManager release and retryHandler.removeCallbacksAndMessages(null) still run after it. The comments get the new names too.

The other unclear calls map directly onto the real APIs. E() becomes getChildFragmentManager(), which is what AVChatPermissionDialog.show and MatchGuideDialog.show take, and what DanmakuUtils and AVChatProcessHelper get in initHelpers. y() becomes requireActivity() for PermissionUtils.request. On the Lottie view, i() and c() become playAnimation() and cancelAnimation(). I use the child manager, not the parent one, so the dialogs follow this fragment's lifecycle. EventLogger.log receiving a fragment manager is odd, and its signature still needs a look.

Two @BindView ids change to fl_large_preview and fl_small_preview. Since binding now happens in the base onViewCreated, a stale id would fail right there. I need to confirm the layout uses these ids.

The tips helper calls have to match what MatchTipsHelper exposes now. Both onPreviewReset and refreshTips currently call separate reset() and refresh(). Both will call updateTipsVisibility(). refreshMatchCount(true) becomes loadDetail(true), in onRefresh and in the MatchCountEvent subscriber. I should check that updateTipsVisibility really covers what the old reset did. In particular, it must recompute visibility from current state, not just toggle it.

The real behaviour bug is in the call-ended path. It calls resetViews, then sets chat data and the extra message to null, picks the hang-up text and posts HangUpEvent. Only then does it check whether type is 8, 12 or 13 and getExtraMessage() is non-null with matchId > 0. By that point the extra message is always null, so matchManager.finishMatch(context, false) can never run. I am moving the check to just after resetViews and before the extra message is cleared. It will then see the live matchId.

I could instead capture the extra message in a local at the top of the method. Moving the block is smaller and keeps the condition readable. With this order, finishMatch also fires before HangUpEvent goes out, which seems right, since subscribers reacting to the hang-up should see a finished match. Edge cases: a friend call with no extra message, or a matchId of 0, must still skip finishMatch. End types outside 8, 12 and 13, such as declined or busy, must skip it too.

A test should end a match call with type 8 and a positive matchId and check that finishMatch is called exactly once. It should also check that nothing is called when the extra message is null, when matchId is 0, or when the type is 2 or 3. A lifecycle test should check that creating the view registers with CallStateManager and EventBus, and that destroying it unregisters them and drops any pending snapshotTask on retryHandler.